Several public fields on the game canvas have names that say nothing true about what they hold. The coins collected in a run live in a field named like an animation counter, the open-hint flag is named like a screen transition, the bitmask of hints not yet shown is named like a message queue, and the taxi, balloon and lift ride state sits in fields named after attacks and jumping. The pickup, stage and in-game menu tests read these fields directly, so they are hard to follow. I want every such field named for what it holds, with unchanged game behaviour.

The run pickup tests drive a puppy through items and then check canvas state. Today they read `animFrame` for the coins picked up in the run and `inTransition` for whether a hint box is open. They mask `messageQueue[0]` with 2, 4, 8 and 64 to check whether a hint has been used. The taxi and lift checks compare `attackState2` against 9 or 12 and read `airborne` for how far the ride has got. The lift test also waits on `exitFlag2` reaching 0. None of these names fits its use. `animFrame` goes up with every coin and the taxi fare sets it back to 0. `airborne` runs past 60 in the taxi ride and sits at 100 on the sky level, so it counts steps in a scripted sequence, not time in the air.

The trouble is only in the names: the fields already do their jobs. Nobody reading `assertEquals(0, canvas.animFrame)` under the message "the fare took the coins" can tell that the assertion is about coins. I will rename the fields on the canvas to `runCoins`, `hintOpen`, `unreadHints`, `sequenceType`, `sequenceStep` and `slideStep`. The same pass covers other names on the canvas that the other tests use: `hintPage`, `hintCharsPerLine`, `hintLinesPerPage`, `followerSlots` and `gameState`. It also covers fields that the tests may not touch, such as `energy` becoming `frameDuration` and the map position arrays getting per-creature names.

I could write a doc comment above each field and leave the names alone. The tests read these fields directly, though, and a comment does nothing for a line like `canvas.airborne == 100` in a test. I could also add getters with good names over the old fields, but that leaves two names for one value, and the tests also assign to fields such as `canvas.unreadHints[0] = 0` and `canvas.runCoins = 12`. A plain rename of the public fields, with every user updated, keeps a single name for each value.

The rename has to reach every place that uses these fields. That means the canvas itself, probably the puppy and map loading code, and every test. In this class it covers all the conditions and assertions, plus the setup lines that clear `unreadHints[0]` or seed it with 16 or 32. `MenuInGameTest` needs the hint-page and hint-size fields. `RunStageTest` needs `followerSlots` and `gameState`. I still need to go through the rest of the project for any use I would otherwise miss. Some names have close neighbours, like `exitFlag2` next to others of the same pattern, so I should rename each field on its own and not by a broad search-and-replace. Comments that mention the old names, such as the `itemStats` note that refers to `flags`, should change too.

Meaning has to stay exactly the same. `unreadHints[0]` is a bitmask, and `MenuInGameTest` still expects it to start at 510 and to lose one bit per hint shown. `sequenceStep` keeps the same thresholds: above 0 when a ride starts, above 60 during the taxi ride, 100 on the sky level, and 0 when the ride is over. `sequenceType` still holds the item number, 9 for the taxi and 12 for the lift, and returns to 0 at the end.

I will add no new tests. The existing tests are the check: after the rename they should compile and pass with the same assertions, numbers and messages as before. That shows no value or threshold moved, and that coins, hint bits, lives and ride states behave as they did.